The loading-state handlers in the list-with-progress binding name `androidx.lifecycle.s_2` as the type of the loading LiveData. That name is unclear and does not match the library's public API. The binding should refer to the real lifecycle LiveData type so it reads clearly and compiles against the public library.

Right now `onFieldChange` routes local field 0 to `onChangeViewModelLoading`. The handler takes its argument as `androidx.lifecycle.s_2`, and only fieldId 0 marks the loading flag. The name `s_2` is unclear. The object being observed is the view model's loading state, which is settable, so the right type is `MutableLiveData`. Sibling bindings such as ProgressBindingImpl and TwoStateBindingImpl use the same pattern and are getting the same correction. Other bindings are moving from `d()` to `getValue()` and from a custom resource helper to `AppCompatResources`.

I change only the cast in the case-0 branch and the parameter type. The switch, the fieldId check and the dirty-flag logic stay as they are. I keep the raw `MutableLiveData` rather than a parameterized one, to match the siblings. Other call sites that still use `s_2` need a look. A test should confirm that a loading change sets the dirty flag and that other field ids return false.